The previous-prescriptions dialog's data-binding class calls and overrides methods by single-letter names: `t()`, `f()`, `j()`, `l()`, `o()`, `q()`, `d()`, `n()` and `v()`. It also drives navigation through a chain of the same kind: `a().f().b().e()`. These names probably do not match what the data-binding and navigation libraries actually expose. The result is that the class is hard to read and likely will not bind or override correctly.

I want this binding to use the libraries' real, descriptive method names while behaving exactly as intended:

- The close control dismisses the dialog.
- The confirm control hands the selected medicines back to the prescription-writing screen.

Right now the binding's click handler branches on the source id. For id 1 it calls `t()` on the dialog fragment, which is meant to close it. For id 2, when a selection exists, it builds a `Bundle` holding the "meds" list and the "view_pos" index. It then calls `FragmentKt.a(dialogFragment).f(R.id.newWritePrescriptionFragment).b().e(bundle, "data")` and finishes with `t()` again. The lifecycle overrides are `f`, `j`, `l` and `o`. The setter calls `d(104)` and `q()`. The constructors go through `ViewDataBinding.n(...)`, `v(view)` and `l()`. It is unclear what any of these letters resolve to. They do not read as the library's contract, and an override only works if its name and parameter order match the base class.

Here is how I map each call by its role:

- The close call becomes `dismiss()`.
- The navigation chain becomes `findNavController`, then `getBackStackEntry(R.id.newWritePrescriptionFragment)`, then `getSavedStateHandle()`, then `set("data", bundle)`. The key now comes first, ahead of the value, so I have to swap those two arguments rather than just rename.
- `f` becomes `executeBindings`, `j` becomes `hasPendingBindings`, and `l` becomes `invalidateAll`.
- `q` becomes `requestRebind`, `d` becomes `notifyPropertyChanged`, `n` becomes `mapBindings`, and `v` becomes `setRootTag`.
- `o` becomes `onFieldChange`. Its parameters must be ordered as `localFieldId`, object, `fieldId` to match the base signature. The current `o` takes the object first.

I considered keeping the short names behind extension functions or aliases. That would leave the overrides still failing to match the base class, and it would add a layer of indirection for no benefit. Plain renames keep the class aligned with the libraries it extends.

Several things must stay exactly as they are:

- `invalidateAll` still sets `mDirtyFlags` to 0x2, so the first `executeBindings` attaches the listeners.
- The objects array is still mapped with 8 slots, and the constructor casts and `sViewsWithIds` must continue to agree.
- Property id 104 is unchanged.
- `onFieldChange` still returns false, since nothing is observed.
- The null check on the dialog fragment and the "Please selected item" toast path stay as they are.

The other binding classes have the same pattern and need the same treatment: the confirm-treatment dialog, personal info with its inverse listeners' `onChange` and `getTextString`, and book appointment. They also need the same care with argument order in `set` and `onFieldChange`. Anything else in the project calling these single-letter names still needs a look.

A test should pin down the following behaviour:

- Right after construction, `hasPendingBindings` reports true.
- Clicking close dismisses the dialog.
- Confirming with a selection places the bundle under the "data" key in the saved state of the `newWritePrescriptionFragment` back-stack entry, with "meds" and "view_pos" intact, and then dismisses the dialog.
- Confirming without a selection shows the toast and leaves the dialog open.